Several fields in the main activity and shell have names that do not say what they are for. The flag `fromIntent` guards first-page-load handling, and `cache` holds the bottom navigation items. These names mislead anyone reading the page-load and navigation code, so they should be renamed to describe their real roles, with no change in behaviour.

In `PageEvents.onFirstPageLoaded`, the early return tests `a.fromIntent` and then sets it to true. `AppWebViewClient` clears the flag when a new page starts, and the default timeout branch of `MainActivityTask` acts only while the flag is false. So the flag means "first load already handled" and has nothing to do with intents. I'm renaming it `firstLoadHandled` on `MainActivity` and updating every reader and writer. The bottom-nav URL matcher loops over `shell.cache`, which is really the map from item id to `NavItem`. I'm renaming it `bottomNavItems` and updating `BottomNavListener` to match.

This is a rename only, not a restructure. It makes no sense to move the flag into `PageEvents` while other classes still read it from the activity. Every use has to change together or the build breaks, including any I haven't found yet. A search for the old names should come up empty. Tests should confirm the existing behaviour still holds: a second `onFirstPageLoaded` call does nothing, the timeout task skips once the first load is handled, and the bottom-nav item with the longest common prefix still gets selected.